MovieViewHolder looks up its title, poster, card and divider views by raw numeric resource IDs. These numbers say nothing about which view is meant, and they break silently if resource IDs are reassigned. The lookups should refer to the named view IDs so they stay correct and readable.

Right now the MovieViewHolder constructor calls findViewById with four bare integers, such as 2131361851 for title and 2131361879 for divider. Nothing in the file says which layout element each number refers to. These values are assigned at build time, so any change to the resources can make them point at the wrong view or at nothing. The result would be a ClassCastException or a null field long after the real cause. Mapping each number to its name gives channel_name, channel_image, channel_card and status_indicator. The status_indicator mapping for the divider matches the other holders that share that ID. I'll import com.calvirex.official.R and use R.id references.

I'm keeping the field types and casts the same, so only the source of each ID changes. DualCardViewHolder, CardViewHolder, FavoriteViewHolder, ItemViewHolder, CardViewHolder2 and ActionViewHolder also use literal IDs and need the same treatment so the mappings stay consistent. Each R.id name still needs a check that the corresponding ID actually exists in the layouts these holders inflate. A test should inflate the movie row layout, build the holder and assert that all four fields are non-null and of the expected view types.